The operator guest data store keeps its RestApiOperatorGuest in a field and constructor parameter named restApiGuest. Anyone reading the calls assumes they go through RestApiGuest, and the class comment has to warn that they do not. Neighbouring guest code has the same problem: locals named after people or households, and doubled names like guestEntityEntity. The names should say what the values are, so that the operator and regular guest paths can be told apart at a glance and the warning comment can shrink to a plain statement. Behaviour must not change.

CloudOperatorGuestDataStore takes a RestApiOperatorGuest and stores it in restApiGuest. Every method uses that field: guestEntityCreate calls createGuest, the list method forwards nine values to guestList, and there are also verifyGuest and updateGuest. The type is correct. Only the name is wrong, and the class comment admits the mismatch to head off confusion. The fix is to rename the constructor parameter and the field to restApiOperatorGuest and update each call site. The comment can then just say what the class holds, without explaining a misleading name. The call arguments stay exactly as they are, so null handling is untouched. The comments about forwarding filters without validation, and about guestEntity.getId() failing synchronously on a null entity, still hold as written.

I could change the field's type to something broader, or merge the operator and regular guest stores, since they look alike. That would change behaviour and what gets wired where. This is naming only, so I keep the types.

The same stale names show up nearby, and fixing them together keeps things consistent. OperatorGuestDataStoreFactory and GuestDataStoreFactory both call their local restApiPeople. It should become restApiOperatorGuest and restApiGuest respectively. RestApiGuestImpl names its service restHouseholdApi, which I'll change to restApi. OperatorGuestDataRepository has guestEntityEntities and guestEntityEntity. In VerifyGuestUseCase, the constructor parameter shadows the m-prefixed field, and verifyPeople should be verification. Other files with similar names probably need a look too.

There is nothing new to test. Existing tests should still pass. A useful one checks that CloudOperatorGuestDataStore passes the headers and arguments through to the matching RestApiOperatorGuest method unchanged, with the nine list values in their original order. That order matters because several String arguments sit side by side and the compiler cannot catch a swap.